The model class `Binder3` and the event class `BusEvent2` have unclear, numbered names. Readers of filters, pagers and interactors cannot tell what these types represent. They should get descriptive names so the code that casts to them, or subscribes to them, reads clearly and consistently.

In this filter, `DeletedFileFilter` walks the board items. It casts each entity to `Binder3` to read its sequence and parent, and it subscribes to `BusEvent2` to collect deleted sequences when the event code is 508. The behaviour is fine. The problem is the names. `Binder3` is really a binder file item, and `BusEvent2` is a message-style event carrying what, source, data and args. The trailing numbers tell a reader nothing. I am renaming them to `BinderItem` and `MessageBusEvent` rather than adding aliases or wrappers. An alias would leave two names for one type, and the ambiguity would stay.

This is a pure rename, so every importer has to move together. That includes the e-sign filter (which also renames `Document2` to `SignDocument`), the live session interactor's `deleteFiles`, the media page container, and the binder pager's `instanceof` checks. Comments that mention the old names need updating as well. The `@Subscribe` signatures must match the posted event type, or EventBus will stop delivering to them. A test should check that a posted 508 event still reaches this filter and hides the deleted sequences.